When the call service is bound again, connects or drops while a user is logged in, only the SDK's internal callback hears OnLogin(-555). Apps on the standard agent from createStandardAgent never learn their login was lost, so they keep acting logged in. The -555 notice should reach whichever callback the app actually uses.

Today hasLogined is checked in three places: after the bind attempt, in onServiceConnected and in onServiceDisconnected. Each one fires agentIntenalCB.OnLogin(-555) and clears the flag. None of them looks at isStandard, so a standard-mode app, whose results arrive on agentExtenalCB, never gets the notice. The check in the bind method also sits outside the block that performs bindService, so it fires and clears the flag even when no bind was attempted on that pass.

I'll choose the callback at each of the three sites with isStandard, agentExtenalCB when true and agentIntenalCB otherwise. I prefer this to forwarding from the internal callback to the external one, because the other internal traffic must not be routed that way. I'll also move the bind-method check inside the bind block, so it only runs alongside a real bindService. I still need to confirm agentExtenalCB is always set when isStandard is true. A test should check that in standard mode a disconnect calls the external OnLogin(-555) exactly once and not the internal one, that hasLogined ends false, and that non-standard behaviour is unchanged.